The private helper in the quick-exit screen activity that clears the sector and patient fields is spelled "resetarFluxoIddle", with a doubled "d". The misspelling also turns up in a field Javadoc and in a Portuguese comment about navigation, so anyone searching the code for "Idle" misses it. The name should be spelled correctly everywhere it appears in the activity: the declaration, every call site and method reference, and the comments that mention it. Behaviour must not change. Resume, error handling and the cancel path of the confirmation dialog should still reset the flow exactly as they do now.

The activity has a private method, resetarFluxoIddle, that clears editSetor and editPaciente through UiUtils.atualizarCampoSemDispararListener. It passes along the stored setorWatcher and pacienteWatcher, and it also disables the button directly. The method is called from onResume, from the error observer right after UiUtils.showError, and it is passed as this::resetarFluxoIddle for the cancel callback of UiUtils.showQuestion in the validation-success observer. The Javadoc on the watcher fields names it, and so does the comment in the pedidoCriadoSuccess observer explaining that navigating to SaidaRapida02 does not reset the flow and that onResume does it on return. The only problem is the typo "Iddle". It hurts readability and searching, but nothing works wrong because of it.

Since the method is private, every reference to it lives in this class. I can rename it to resetarFluxoIdle in place, without an alias or a deprecated forwarder. Nothing outside the class can be calling it, reflection aside, which seems unlikely here. I'll update the declaration, the call in onResume, the call in the error observer, and the method reference in the dialog callback together, because a missed one would fail to compile. The two comments aren't checked by the compiler, so I need to fix those by hand or they'll keep pointing at a name that no longer exists. The comment text itself stays in Portuguese apart from the corrected identifier.

No logic changes: the body of the reset, the order of field clearing and the button state all stay as they are. Compiling the project is enough to show no call site was missed. If there are UI tests, they should still see both fields emptied and the button disabled after an error, after cancelling the confirmation dialog, and after returning from SaidaRapida02.